Clearing the cached DRM article data for one content package (cpid) currently wipes the DRM articles of every package, not just the requested one. Separately, when a lookup query fails, several read methods in the model database either crash on a null cursor or return early and leave the database open. Deleting for one cpid should touch only that cpid's rows, and failed reads should return empty or null results cleanly without leaking the open database.

The DRM article delete method takes a cpid but calls mDB.delete on TABLE_DRM_ARTICLES with a null where clause, so every row goes regardless of the argument. That is the real bug: removing one title's DRM data silently drops everyone else's. I'll restrict it with a COL_CPID = ? selection and pass the cpid as a bound argument via String.valueOf(cpid) rather than concatenating it into the SQL. The boolean result still means "at least one row deleted", which now correctly reflects whether that cpid had rows. Callers that may have relied on the wipe-all behaviour probably still need a look.

While in here, the reader methods are inconsistent about a null cursor. The two bookshelf-list readers already return an empty list when getBookshelfItemCursor-style queries return null (per their comments, the query threw), but they return without calling close() even though open() was called. The DRM article list reader and the single bookshelf item reader don't check at all and would throw on c.getColumnIndex. I'll add the null guard there too, returning the empty list or null item, and call close() before every early return so the open/close pairing holds. Tests should pin that deleting one cpid leaves other cpids' DRM rows intact, returns false for an unknown cpid, and that a null cursor yields an empty list or null without an exception.